The steps that bring the app from a fresh start to the lamp's control screen exist only inside the control screen test's setup. The test database is cleared, a stored device is scanned and connected, and its row is tapped in the device list. New end-to-end tests, such as ones for the clock editor and its sound and light screens, need the same path and would have to copy it. I want one shared way to open the control screen for a fake device. I also want one shared way to move on to whatever screen a test screen starts, with a clear failure when the expected screen was not started.

Today ControlActivityTest's @Before method does everything inline. It clears all tables, calls FakeDevice.prepare, inserts a Product "Lamp" with MAC, builds DeviceActivity, creates the FakeDevice, advertises DEVICE_TYPE1_UUID and accepts the connection. Then it clicks row 0 of rv_device, builds ControlActivity1 from the next started intent, and drains takeWritten. The clock editor tests go from the control screen to a wakeup or sleep page and then to EditClockActivity, so they need that same start. They also need to follow further intents, from control to editor and probably from editor to the sound and light screens.

I'm putting both helpers in TestViews, next to row, binding and idle, which these tests already use. The first is openControlScreen(FakeDevice). It takes the lamp from the caller so the test keeps a handle to it and chooses its address. The stored Product uses lamp.device.getAddress(), so the stored row and the fake always agree. The order matters: the database row and FakeDevice.prepare must come before DeviceActivity is built, and creating the fake can stay in the caller. The drain at the end means callers only see writes made after the screen is open. The second is next(from, type). It reads the next started activity and throws an AssertionError naming the type when there is no intent or the component class does not match. Without that check a missing navigation would surface as a confusing failure inside Robolectric.

ControlActivityTest's setup shrinks to creating the fake and calling the helper, keeping its binding lookup. The existing control tests should pass unchanged, since the steps are the same. The new clock editor tests will pin down that navigation through next works end to end.